When a limit is added from the limit settings screen, the province and city come from a wheel picker dialog. Picking a different province and then a city on the wheels does not reliably carry through: the limit that is saved and listed afterwards may not name the region the user actually chose. Limits are looked up by region, so a wrong region silently applies the limit to the wrong place. A limit saved after turning the wheels must record exactly the province, city and district shown on them, and a test must hold this in place.

The existing tests in this class drive the limit editor by filling its text fields and radio buttons directly, then pass the result back to the list through a parcel, as Android does. None of them touches the province/city picker. So the path a real user takes, which is tapping `edit_province_city`, turning the wheels and confirming, is not covered. A wrong value from that path would never show up in these tests.

The likely cause is in how the wheels depend on each other. Turning the province wheel should reload the city wheel, and turning the city wheel should reload the district wheel. If those reloads are missed, or if the confirm button reads stale indexes, the text written into the editor names a city from the old province or a district from the old city. I still need to check the picker code itself to confirm which of these it is. Whatever the fix turns out to be, it has to be pinned by a test that goes through the dialog.

Driving the wheels in Robolectric needs care. `NumberPicker.setValue` changes the value but does not notify `OnValueChangeListener`. Only user input on the wheel, such as a fling or scroll, does that. Calling `setValue` alone would therefore skip the very cascade I suspect is broken, and the test would prove nothing. The alternative is to simulate touch scrolling, but that is fragile under Robolectric. Instead I set the new value and then invoke the private `mOnValueChangeListener` field through reflection, passing the old and new values. That reproduces what a swipe delivers and keeps the order the same: first the value, then the listener.

Finding the wheels and buttons also needs a plan. I take the latest dialog from `ShadowDialog`, walk its decor view recursively, and collect every `NumberPicker` and every `Button` in layout order. I avoid relying on view ids because the dialog's layout may not expose stable ones. The test then assumes the first two wheels are province and city, and that the second button is confirm. These positional assumptions belong in the test and should be rechecked if the dialog layout changes.

For the data, the test moves both the province wheel and the city wheel to index 1, so neither stays on its first entry. A bug in the cascade cannot hide behind default values. The expected stored region is "广东省-深圳市-福田区". The test data probably has 广东省 second and 深圳市 second under it, and the district wheel probably falls back to its first entry after the reload, which is where 福田区 should come from. The district text field is set to "南山", yet the expected `provinceCity` does not contain it. That shows the stored region comes from the wheels, not from that field. I should confirm this reading of the field against the editor code. The test also checks the hydrocarbon limit radio button and enters 50, so that confirm succeeds.

The assertion reads the stored `LimitInfo` straight from the DAO via `HKApplication`, after handing the editor's result intent back to the list with `receiveResult`. This checks that what is persisted, not only what the editor displays, matches the wheels. New imports are needed: `ViewGroup`, `Button`, `NumberPicker`, `ShadowDialog`, reflection `Field`, and the list types.